Car-sharing search results can't become real stations: the response type for a station carries no fields, so its id, address, position, operator and free vehicles are dropped. The app needs these to list and map the stations found for a rental period.

Right now CarsharingStationSearchResponse holds a list of StationResponse, but StationResponse is an empty class. Gson has nothing to fill, so every station arrives as a blank object. The class comment even admits the mapper only names the type. I want StationResponse to be a data class with id, address, latitude, longitude, provider and vehicles, each under its JSON name. The vehicles reuse SearchResponse.VehicleResponse rather than a new type, so the existing toVehicle mapping applies.

Every field but vehicles is nullable with a default, and vehicles defaults to an empty list, so a partial payload still parses. The mapper to CarsharingStation decides what is required. It uses !! on id, latitude, longitude and the provider looked up in the brands map, and the repository drops a station that throws. A test should parse a full station and check each field. It should also check that a station missing a coordinate or with an unknown provider is left out, and that one without vehicles maps with an empty list.